The throttled-click helper for views is currently named `throttledClicks`. That reads like a stream or flow of clicks, not like a call that registers a listener. Call sites are easy to misread. Every screen and epoxy model that uses the helper should switch to `setThrottledClickListener`, including the retail categories bottom sheet. The throttling behaviour should stay as it is.

In the retail categories bottom sheet, `throttledClicks` is imported from `ru.yandex.eda.core.utils.android.viewutils`. It is called on two views. `toolbarRightIcon` triggers `viewModel.triggerEvent()`, and `errorLayout.action` triggers `viewModel.reload()`. The helper's name sounds like it returns an observable of clicks, but in practice it only attaches a handler. I'm renaming it to `setThrottledClickListener` so it reads like the platform's `setOnClickListener`. The alternative would be to leave the old name in place as a deprecated alias. I'd rather update every call site directly so the old name doesn't linger.

In this file the change is just the import and the two calls. The lambdas and everything they capture stay the same. The same rename applies across the other users: order history, the cart epoxy models, the retail models, feedback sort, too-many-carts, and the header view. One of these, the order-history fragment, imports from `unnamed` rather than viewutils, so that import path probably needs a separate look. A comment in the retail home error model still mentions the old name and should be updated too. Since the behaviour is unchanged, the build compiling is the main check. A quick UI test could confirm that rapid double taps on the toolbar icon still fire the event only once.